The generated binding classes import `BindingBase` and `DataBindingComponent` from the `x` package, and each file names the includes type differently. The bindings should reference the real AndroidX data binding types consistently, so the classes compile against the library and stay uniform.

Right now `FrgCreateNewGroupBindingImpl` imports `x.BindingBase` and `x.DataBindingComponent`. It declares `sIncludes` as a nullable `BindingBase.IncludesInfo`. Sibling bindings use `BindingBase.IncludedLayouts`, `BindingBase.BindingIncludes`, `BindingBase.IncludeMap` or `IncludeBindings`, and some also use `x.BindingComponent`. None of these line up with the actual `androidx.databinding` API. The fix is to point the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, and to type `sIncludes` as `ViewDataBinding.IncludedLayouts?`. That is the type `mapBindings` probably expects.

I am changing only the imports and the field type, not any binding logic. Other `x.` imports such as `x.DongiViewModel` and `x.AddContactFragment` are app classes and stay as they are. The `init` block further down still needs a look: if it builds an `IncludesInfo`, that has to become an `IncludedLayouts` constructor, the same way the financial binding is being fixed. A compile of every binding is the real check, plus inflating this fragment to confirm its includes still resolve.